When someone posts a new comment from an article's comment list, the new row shows a reply count beside its heart. A fresh comment has no replies yet, so that spot should be empty. Showing a count there is misleading, and the label should only appear once a comment actually has replies.

Right now, after a comment is sent from the comment list, the row that appears for it still shows reply text next to the heart, through the replyText view of ArticleCommentsBinding. My guess is that the newly built comment item gets a reply count, probably zero or an unset default, and the row renders it as is without treating "no replies" as "show nothing". The fix probably goes where the new comment is turned into a list item, or where the reply label is formatted, so that a count of zero gives an empty string. I still need to check whether existing comments with zero replies go through the same path and should also show nothing.

The test should follow what a user does. It opens article 4001, taps into the comment list, opens the write-comment dialog, types a comment and sends it. It then finds the row by its text, walks up the views to the row's binding, and checks that replyText is exactly empty. I reset DebouncedClickListener.lastClickTime so the send tap is not thrown away by the debounce.